The Flutter page hook never finds libflutter.so or the ICU library. It looks up findLibrary on the app's class loader, but that method is not declared on the loader's own class, so both paths stay null and the engine never gets the library argument. The lookup should actually locate them.

When hasIcuNativeLibPath is set, the code takes WDSFlutterWrapActivity's class loader and calls getDeclaredMethod("findLibrary", String.class) on the loader's runtime class. getDeclaredMethod only sees methods declared on that exact class. The app's loader inherits findLibrary from a superclass, where it is public, so the lookup throws, the catch leaves both paths null, and no argument is added. The comment even admits this. Switching to getMethod fixes it because getMethod walks superclasses for public methods. Walking the hierarchy by hand with getDeclaredMethod would also work, but it adds code for no gain here. I keep setAccessible(true), which is harmless, and the fallback when no loader has the method stays the same.

The same mistake appears in FlutterPageHookDelegate and in BaseFlutterActivity.initFlutterEngine, so those need the identical fix and matching comments. A test should check that the flutter path comes back non-null and that the argument is added when the loader supplies findLibrary.